The combo matcher's field and parameter names are misleading. The field called `count` holds the sequence length minus one, which is the index of the last step, not a count. The third argument of `matchKey` is called `windowHalfPx` but only sets the timeout between key presses, not a pixel size. Anyone reading or calling this code is likely to misuse both. They should be renamed to say what they are, with matching behaviour kept exactly as it is.

Right now `ComboMatcher` sets `count = seq.length - 1`. It then sizes `matchedKeys`, `matchTimes` and `sequence` as `count + 1`, and compares `matchIndex < count` when deciding whether a key advances the combo. So the value is really the last valid index, and calling it `count` invites off-by-one mistakes from anyone who reads it as a length. The third parameter of `matchKey` is named `windowHalfPx`, but its only use is the timeout test `ticks - matchTimes[matchIndex - 1] > windowHalfPx * 10`, plus passing it on in the recursive call after a reset. Nothing about it is pixel-related; it acts as a per-frame time unit. I'm renaming them to `lastIndex` and `frameDelta`.

This is a rename only. I'm not changing the array sizes, the comparison, the `* 10` factor or the reset-and-retry recursion, so matching behaviour should be identical. I could instead turn `count` into a true length and rewrite the bounds around it, but that touches logic and risks changing what counts as a match, which is out of scope here. The recursive call must be updated along with the parameter so it still compiles. Java callers pass the argument by position, so they need no change for the rename. Related naming in other files probably still needs a look for consistency. A test should pin down the current behaviour. A full sequence pressed within the window should go through the matcher as before. A gap longer than `frameDelta * 10` ticks should reset `matchIndex` and let the key start a new combo.